The equipment center screen no longer builds against the shared classes it depends on. The device database singleton, the heart-rate band utility and the screen's view model now expose their values as Kotlin properties rather than getter methods. The view model's device-remove call also no longer accepts a null mode. The screen needs to compile against these APIs again and behave exactly as before: the device banner, the device-removal flow, the feature and detail pages, and the heart-rate-driven banner refresh. This matters because the other screens are being moved to the same APIs at the same time.

Right now this fragment reaches its collaborators through Java-style accessors. It calls `DeviceDatabase.getInstanse().deviceLocaDatabase()` to look up the local device by model, both when filling the feature page and when handling header clicks. It observes `viewModel.getMyDeviceBean()` and `viewModel.getDeletedPosition()`, and it observes `HeartRateWatchBandServiceUtils.getHeartRateWatchBandBean()` to re-feed the cached list into the banner. When the user confirms removal, it reads the bean from the banner by position and calls `viewModel.deviceRemove(position, bean.id, mode)`, where `mode` can be null. Those accessors now exist as properties (`instanse`, `myDeviceBean`, `deletedPosition`, `heartRateWatchBandBean`), and `deviceRemove` expects a non-null string. So every one of these call sites fails to resolve or type-check.

The fix at each site is to switch to the property form. I won't add wrappers or local helpers that bring back the old getter names, because the rest of the codebase is making the same switch and a compatibility layer would just be dead weight. The observer bodies stay as they are: the deletion observer still removes the banner item first, then, inside the existing try/catch, copies the current list, drops the same index and posts it back with `postValueAndSuccess`. The heart-rate observer still only calls `refreshData` on a copy of the cached list, with no new request.

The `mode` argument is the one real decision. I could make the parameter nullable again on the view model side. But its signature changed for every caller, so I'll adapt here with `mode.orEmpty()`. That means a null mode now arrives as an empty string instead of null. I still need to look at how `deviceRemove` and the request it builds treat an empty mode, to make sure it doesn't end up as a literal empty field where the server previously saw the value omitted. The other collaborators probably need matching updates in sibling fragments. The outdoor and indoor screens are changing alongside this one, so I'll keep the patterns consistent.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Removing a device from the banner still drops exactly that position from both the banner and the observed list. An empty device list still shows the no-equipment default page. A heart-rate band update still rebinds the banner from the cached list. A case where `mode` is null should confirm the removal request still goes through.